In the hotel Q&A list, an item with only one ask/reply entry can still show a second row. That row is left over from a recycled view that had two entries. Items with a single entry should display only one row.

The bind logic in AskReplyAdapter fills lay1 and lay2 from getTyHotelAskReplyList(). When the list has more than one element, it makes lay2 VISIBLE and sets txtTitle2 and txtReplyNum2. When it has exactly one element, nothing touches lay2's visibility, and the existing comment says as much. Adapter views are recycled, so a view that last showed two entries keeps lay2 visible, along with the old title and reply count. The empty-list branch already hides lay1, so explicit hiding is the pattern this method already follows.

The fix is an else branch on the size check that sets lay2 to GONE, plus updating the comment. I use GONE, not INVISIBLE, so the row takes no space, matching how lay1 is handled. I don't need to clear txtTitle2 here, because the next two-entry bind rewrites it. A test should bind a two-entry item and then a one-entry item to the same view, and assert that lay2 is GONE.